The local-file data source no longer fits the listener base class and utility names the rest of the player now uses, and its open path is broken. Both the before-open and after-open notifications are written as open(dataSpec), which resolves back to the file source's own open method rather than notifying listeners. The source should report initializing, started, progress and ended to listeners at the right points. It should expose its URI and close under the names callers expect. Error codes for missing or forbidden files must stay the same.

Right now FileDataSource extends BaseDataSource. Inside open(DataSpec) it calls open(dataSpec) twice: once right after storing the uri and once after opened is set. Both calls have the same signature as the method they sit in, so they probably resolve to that same method and recurse, and no listener is told anything. In read, a positive count lowers bytesRemaining and calls bytesTransferred; a -1 passes through untouched. zzd clears the uri and the file, and it calls transferEnded only when opened was set. zzc returns the uri. The missing-file path chooses 2005 or 2006 from Platform.SDK_INT and the permission-denied check.

I am moving the class onto ListenerDispatcher, because the other sources now use it, rather than patching the old base. The early call becomes notifyCompleted(dataSpec). That name reads oddly for a pre-open hook, but it is the slot that comes before opening. The late call becomes begin(dataSpec), still after every check passes, so a failed open never reports a start. bytesTransferred becomes notifyProgress and transferEnded becomes notifyEnded. I keep the opened guard so that close after a failed open stays quiet. zzc and zzd become getUri and close to match the overridden contract. The SDK check now reads AudioUtil.SDK_INT, and the 21 threshold and both codes do not change. The comment above opened still mentions zzd, so I should check its wording.

I still need to look at ListenerDispatcher's exact signatures and at every caller of zzc or zzd on this class. A test should check that open fires initializing once and started once and does not recurse. It should also check that progress is reported only for positive reads, and that close reports ended only after a successful open. A missing file must still give 2005 or 2006 as before.